In BasicFragment, and on many other screens, a request that comes back with no usable body leaves the loading spinner on screen. The "data is empty" message appears, but the progress dialog stays up and blocks the UI, so the user is stuck. Whenever a response turns out to be empty, the spinner should go away, so the screen can be used again.

In BasicFragment, each Retrofit callback (prefix, designation, head, department, grade, and the sign-up/save call) checks whether the response body is usable. On success it fills the matching spinner adapter and calls notifyDataSetChanged. In the else branch it only calls Internet.Dataisempty(getActivity()). The progress dialog, progressDialoge, is probably shown before the request and dismissed only on the success path. So when the body is empty it is never dismissed and stays modal. One of the other activities has a comment saying exactly this about a null body.

The fix I want is small and matches the pattern already used: call progressDialoge.dismiss() in each empty-body else branch, right before Dataisempty. I could move the dismiss to the top of onResponse or into a shared helper. But the success branches are laid out differently and some may dismiss at their own point, so adding the call only to each else branch leaves those paths untouched. Dismissing a dialog that is already closed should be harmless. The same gap exists in many activities (ProgramtitleActivity, TimetablegenerateActivity, ExportActivity and others), so each of them needs the same edit. I also still need to check the onFailure handlers. A test should pin down that an empty body leaves no dialog showing and still shows the empty message.